The WebView setup in GameZopWebViewActivity uses bare numbers for the mixed content mode and for one SDK version check. Readers cannot tell what they mean without looking them up. The code should use the platform's named values, with no change in behaviour.

Right now the activity sets `webViewGameZop.settings.mixedContentMode = 0` and guards `mediaPlaybackRequiresUserGesture` with `Build.VERSION.SDK_INT >= 17`. Both values are correct, but they are opaque. A reviewer has to remember that 0 is the "always allow" mixed content mode and that 17 is Jelly Bean MR1. The checks right next to them already use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, so the literal 17 is out of step with the style of the block.

I'll use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the mode, which needs the `android.webkit.WebSettings` import, and `Build.VERSION_CODES.JELLY_BEAN_MR1` for the version check. Both constants have the same values as the literals they replace. The effective settings and API thresholds stay exactly as they are, so no behaviour changes. I'm not changing which mixed content mode is chosen. That would be a separate decision from this readability cleanup. A test only needs to confirm that the activity still loads and that the WebView reports the same mixed content mode and autoplay setting as before.